The callback classes in the dropdown UI, and many similar classes around the project, return the unit value and check parameters for null through aliases with unclear names such as `A6.z_2.a` and `P6.j_2.e`. Nobody reading `CallbackLambda` can tell what these calls mean without jumping to their definitions. I want these files to use the standard Kotlin runtime unit value and parameter null-check directly. Behaviour must stay exactly the same: the same return values, the same null failures with the same parameter names, and the same order of side effects.

`CallbackLambda` switches on its kind and casts its two fields to whatever that case needs. Most cases end by returning `z_2.a`, imported from `A6`. Before they touch anything, cases 0, 2, 4, 5, 6 and the default case pass their arguments through `P6.j_2.e(value, "name")`. Some calls check enum constants such as `B7.a_2.INFO` under the name "priority". The default case is the exception: it returns the intent launcher, not the unit value. Cases 1 and 3 do no checks at all.

The problem is readability, not behaviour. `z_2.a` and `P6.j_2.e` say nothing about what they are. They only make sense as the unit singleton and a non-null parameter assertion. I plan to reference `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That makes each case readable at a glance, and it matches what the neighbouring dropdown files and the other UI and animation classes need, so I will sweep those in the same pass. I could instead rename the aliases to something descriptive, but that keeps an extra layer of indirection for things the standard library already names. I could also drop the null checks, since several of them guard enum constants that cannot be null. That would quietly change failure behaviour for callers passing null, so every check stays, with its name string untouched.

Before I rely on this, two equivalences still need a look. The first is that `P6.j_2.e` really does what `checkNotNullParameter` does. It should throw on null with the given name in the message and do nothing otherwise. If it differs, for example in exception type or message, then tests or callers that match on the message could notice. The second is that `A6.z_2.a` is the same object as `Unit.INSTANCE`. If it is a separate singleton, any code elsewhere that compares return values by identity against it would break, so I need to search for such comparisons.

The edge cases are mostly about leaving structure alone. The ordering comments in cases 0 and 2 matter: the state text or value is set, and in case 0 the enabled flag is cleared, before the outer callback runs. Only the return and check calls move, so that order holds. In case 6, only result 0 re-applies the update info, and `c.a()` runs for every result afterwards, including values the switch does not list. In the default case the result callback is stored and the launcher is returned, and that stays as is. The imports for `O.Z_2` and `n8.s_2` are still in use. The old `A6.z_2` import goes away, and the Unit and Intrinsics imports come in.

Other files need the same treatment, and a couple need more. `MultiCaseAction` also replaces `K7.l_2.A` with `CollectionsKt.listOf` for its single-element list. `LoginLazyListBuilder` and `LottieUpdateComposition` use fully qualified `A6.z_2.a`, not an import, so a plain import search would miss them. I will grep for both `z_2.a` and `P6.j_2.e` across the project.

A test should pin down behaviour through the public entry point. Each unit-returning kind should return `Unit.INSTANCE`. Passing null where a check exists should fail, with the original parameter name in the message. Case 0 should leave the state text set and disabled by the time the callback sees it. Case 6 should call the delegate's `c.a()` for results -1, 0, 1 and an unlisted value, and re-apply the update info only for 0. The default case should return the launcher object itself.